The navigation test hard-codes "IP Stock Guide" as the expected title of the home section. When the main screen's title changes, for example through rebranding or configuration, the test fails even though navigation works. The expected home title should follow whatever the main fragment actually reports.

NavigationTest pairs three parallel arrays: SECTIONS, TITLES and ROWS. The first TITLES entry is the literal "IP Stock Guide", the expected title for MainFragment. The test probably taps each ROWS entry and checks the displayed title against TITLES. The home title is the only one that looks app-specific, so it is the one likely to drift from a literal. The other entries ("Select a Brand", "Calculators", and so on) are generic section names, and I leave them as literals.

I'll have the test ask a fresh MainFragment for its title through getTitle(). The expected value then tracks the real one without duplicating it. This assumes getTitle() works on a fragment that was never attached and does not need a Context or resources. I still need to check that, because otherwise the static initializer throws and every test in the class fails. The array order and length stay the same, so the index pairing with SECTIONS and ROWS still holds. The test should still confirm that the title shown after tapping "Home" equals the fragment's own title.